Several test classes built on ServerTest each keep their own private copy of the same two helpers. One fetches JSON straight from the stub backend, and one reads a TextView's text by id. GoingLiveTest, ReplaysTest, WatchingLiveTest, CoinsTest and UserCentreTest repeat them with small differences. These should live in one place shared by every server-backed test, so the copies cannot drift apart and new tests don't have to paste them again.

In GoingLiveTest there is a private static get(String url). It opens the URL, reads the whole stream through a Scanner with the "\A" delimiter, and parses it with JsonParser into a JsonObject. There is also a private text(PushLiveActivity, int) that casts findViewById to TextView and returns its string. ReplaysTest has the same get plus text(Activity, int), CoinsTest has text(Activity, int), and UserCentreTest has text(View, int). WatchingLiveTest's get goes through HttpURLConnection.getInputStream rather than openStream, but for a plain GET the result is the same. I'll move one get and text into ServerTest as public static methods. I'll give text two overloads, one taking an Activity and one taking a View, because callers pass both. PushLiveActivity is presumably an Activity, so GoingLiveTest's calls should still resolve to the Activity overload. Making the helpers static lets every subclass call them unqualified, just as they did before.

After that, each subclass drops its copy along with the imports that only those copies used. In GoingLiveTest that means JsonParser and Scanner. I keep JsonObject, TextView and URL, since other code there may still use them, and that still needs checking. WatchingLiveTest also loses an assertFalse import that seems unused. No behaviour should change. The existing tests, compiling and passing unchanged, are the check. Nothing new needs pinning beyond confirming that all of them still build against the shared helpers.